When the user places an order from the checkout screen and goes off to a payment flow, the result never reaches that checkout screen. The order's outcome is lost and the screen stays unaware. The checkout screen on the dashboard needs to receive the payment result so it can respond to it.

DashBoardActivity hosts its screens, such as the cart, address and checkout fragments, in R.id.frameLayout and swaps them through Util.loadFragment. Payment flows appear to be launched from the activity rather than from the fragment, so their result comes back to the activity's onActivityResult. I don't override that method today, so nothing passes the result on, and the checkout fragment never learns how the payment ended. The simplest fix is to override onActivityResult, call super first, look up the fragment currently in frameLayout, and forward the call to it if one is there. I could change every launcher to start the flow from the fragment, but launches may live in code outside this activity, so I'd need to check each one. Forwarding from the activity covers all of them in one place.

The frame can be empty, so I guard against null. One risk remains: if super already sends some results to fragments that launched their own flows, those fragments might now receive the result twice. I need to check how launches are made. The checkout test should select an option in the payment dialog and then confirm that the checkout screen reacts to the result delivered to the activity.